The code calls equality and null-check helpers through several different local `Checks` classes, which sit in different packages. This code should use the standard Kotlin runtime intrinsics instead. Then every file relies on one well-known helper set, not scattered duplicates.

In ThemeMode.applyTheme, "light" and "dark" are told apart with `Checks.areEqual` from `runtime.Checks`. Other files pull `Checks` from `support`, `checks`, or `runtime`, so the same job has three homes. `kotlin.jvm.internal.Intrinsics` offers `areEqual` with the same two-argument order. That makes this file a simple import swap, and the comparison keeps its null-tolerant meaning, since a null key is still not equal to either literal. It still falls through to the SDK branches.

The catch is in the other call sites. The old `checkParameter`/`checkNotNull` helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so each call must swap its argument order. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once nothing uses the old `Checks` classes, they probably can go, but that needs a look. A test should pin down that "light" sets mode 1, "dark" sets mode 2, and null or other keys reach the system-dependent branch.